Every Robolectric shell test class starts the fake backend on its own in a @BeforeClass hook, and each one repeats the same startup wiring. The backend start belongs with the shared test startup, so no test class carries its own copy or can forget it.

Right now NoticeAndPushTest, like MainDeviceAndPasswordTest, ShellPagesTest and LoginAndMainTest, has a static backend() method marked @BeforeClass that calls server.BackendServer.start(). LoginAndMainTest also repeats inline the device setup, routing, plugins and parameter loading that Shell.startSignedIn already does. I am moving the backend start into a new Shell.start(). It starts the backend, sets up the device, routes and plugins, and loads the app parameters. startSignedIn then builds on start(). Each class's @Before, through Shell, reaches the backend, so the class hook is redundant. Calling start() before every test assumes BackendServer.start() can run again without harm. That still needs a look.

In NoticeAndPushTest I delete the hook, the BeforeClass import, and a duplicate ServiceLocator import. I then check that its @Before goes through Shell so the backend is still up. A test should confirm these classes pass without the per-class hook, including when they run together in one JVM.